When a download finishes, tapping the "File Downloaded" notification should open the file in a viewer app. Today the notification's intent carries a plain file URI that points into the public Downloads folder. On current Android versions, handing a file URI to another app is refused, so the notification cannot open the file on a device. The notification should hand the downloaded file to the viewer in a form other apps are allowed to read. Through that handle, the viewer should see the file's real name and size.

DownloadService writes the file to outputFile and builds the notification's ACTION_VIEW intent from Uri.fromFile(outputFile). It sets the MIME type and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and newer Android versions reject file URIs that leave the app. The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the read grant the intent already asks for applies. Simply relaxing the file-URI check is not an option, because viewer apps could still lack access to the path. The provider also has to be declared in the manifest under that authority, with a paths resource that covers the folder the file lands in. I still need to check those two pieces. If the folder is not covered, getUriForFile throws at the moment the notification is built.

The test in MediaTest compares the intent's data path to the file's path in Downloads. A content URI carries no such path, so that check no longer works. Instead, the test should confirm the scheme is "content". It should then query the URI through the activity's ContentResolver and check that OpenableColumns.DISPLAY_NAME is "Customer interview notes.txt" and that SIZE equals the length of the file in Downloads. This proves the URI actually resolves to the right file.

Robolectric's default public-directory location probably does not sit under external storage, but a provider path declared against external storage needs it to. So at the start of the test I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), which matches a real device. The checks on the channel, the "File Downloaded" text, the toast and the download count stay as they are.